CalendarDay types its feel as ErrorEvent, which is misleading because a day's feel is a rating (Ok, Bad, Good), not an error. Give the feel a properly named type so day records, filter history and the database layer all agree on it and read clearly.

Today CalendarDay stores feel as ErrorEvent, defaults a blank day to ErrorEvent.Ok, and hashes the description through HashCodes.combine. The values Ok, Bad and Good are a day rating, and the rest of the code is moving the same way. The repository's ratingToString and parseRating now work on Rating. FilterHistoryItem's feel field and constructors move to Rating. The query lambda builds a CalendarDay from RatingDao.stringToRating. I'll switch the field, the four-argument constructor and the blank-day default to Rating.Ok. I'll also move the description hash to Utils.hashString with the same seed and multiplier, so the hash shape stays the same.

The non-null contract is unchanged. description.getClass() and feel.getClass() still throw on null, and imageName may still be null. hashCode must keep combining the same four fields that equals compares. equals probably still needs a look to confirm it compares feel through the new type. A test should round-trip each rating through the stored string form, build a CalendarDay from it, and check that two equal days have equal hash codes.